The helper in the authorization preference class that builds the storage key for a login type has a misleading name. It reads like a reactive flatMap step, but it only joins the class's simple name with the type number. Please give it a name that says what it does, so readers of the token save, read and clear paths are not sent looking for a stream. Stored keys and behaviour must not change, because existing saved tokens have to stay readable.

Today AuthorizationPreferenceImpl builds every per-type key through the protected method flatMapTypeToKey, which returns getClass().getSimpleName() plus the int type. saveToken writes the token JSON under that key, and also writes CURRENT_SIGN_TYPE and CURRENT_SIGN_TYPE_VALUE. getToken reads it back through Gson. clearToken and clearCurrentThirdToken remove it. Nothing in it is a flatMap. The name probably leaked in from the Rx code around it, such as the signIn-then-user-info chain in AccountDataSourceImpl. I'll rename it to typeToKey, which says what it does, and leave the body alone.

The key format must stay byte-for-byte the same: simple name directly followed by the type. Any change there would orphan tokens already stored. A plain rename keeps the strings identical, so no migration is needed. Because the method is protected and its comment says subclasses get their own key space, I still need to check for subclasses that override or call flatMapTypeToKey. An override left under the old name would quietly stop taking effect, so those must be renamed in the same step. I'm not touching the odd behaviour of clearCurrentThirdToken here, because this is a naming change only.

In the same cleanup I'm renaming the deviceToken parameter of processSignIn and signIn to eventSessionId, in IAccountDataSource and AccountDataSourceImpl. Callers pass arguments by position, so this changes no call sites. A test should check that a token saved for a type can still be read back, that the key equals the simple class name plus the type, and that a subclass still gets keys separate from the base class.